The report servlets still carry explicit casts that are now redundant. Results from attr.getRuntimeSequences().get(i) are cast to RuntimeSequence, and results from queryobj.getListResult() are cast to List. These casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour left unchanged.

In R00020s, the prompt-error path loops from index 1 up to but not including the size of attr.getRuntimeSequences(). Each element is cast to RuntimeSequence before its error text is replaced with the UtilRpt.msgDesc description. Later, records is assigned from queryobj.getListResult() through a (List) cast. Assuming getRuntimeSequences() returns a list typed to RuntimeSequence and getListResult() already returns a List, both casts are redundant. I still need to confirm both declared return types before dropping the casts. If either returns a raw or wider type, the code won't compile without the cast.

The same cleanup is going through the other report servlets, so I keep this file consistent with them. I do not touch the loop bounds, including the start at index 1, or the order of runQuery, saveRecordsInSession and the dspsql assignment. The only risk is compilation, so a build is the real check. A quick smoke test should confirm that the error messages and saved records come out as before.